The GraphQL operations the app calls have new argument names, and the generated SearchQuery no longer accepts from, size, filter, language, imageFormat or searchProvider. Searching has to send the same data under the new argument names so the app builds and search results keep loading. It should also accept requests with no filter list or no third-party client id.

Right now getSearchResults builds SearchQuery with from and size for paging, filter for the query from FilterQueryBuilder.buildQueryWithExtra, language for the locale code, imageFormat, searchProvider, and the two third-party ids. It wraps values with the free function wrapValue(x). The regenerated operation expects offset, limit, urlParams, locale, imagesFormat and backend instead. The other API classes are moving to the same names and to the extension form x.wrapValue(), so I am doing this file the same way. The values do not change, only which argument each one goes to. I am not adding adapters or aliases, because the generated classes are the contract and keeping old names would only hide the mismatch.

I am also widening searchFilters to List<Filter>? and thirdPartyClientId to String?, because the interface probably loosens in the same way. The extension wrapValue already gets a nullable session id string, so passing a nullable client id through it should work too. I still need to check that FilterQueryBuilder.buildQueryWithExtra takes a null filter list. The SearchApi interface and its callers need the matching signature. A test should check that each argument, especially offset, limit and urlParams, carries the value it carried before, and that null filters and a null client id still produce a valid query.